When the carousel item in the feed list is bound with empty data, it hides its content and clears its views. When that recycled holder is later bound with real data, the banner and page counter stay gone. A reused carousel item should show its content again whenever it gets data.

Right now CarouselViewHolder handles empty data by setting pageText to GONE and calling removeAllViews() on itemView. The else branch for non-empty data just configures looping and the counter. It never puts the children back into the item. RecyclerView reuses holders, so one that was emptied once stays blank for every later bind. I keep banner and pageText as fields, and they still point at views that are no longer in the layout.

I'll record the original children in the constructor, right after inflation. In the non-empty branch, if itemView has no children, I re-add them in their original order, and I set the banner to VISIBLE on every non-empty bind. I could stop removing views and only toggle visibility, but the removal probably exists so the empty item takes no space, and I don't want to change that here. pageText's visibility is probably already handled further down for the single-page and multi-page cases, which still needs a check. A test should bind empty data, then bind two or more items, and assert that the banner and counter are attached and visible.